The withdraw-record screen does not build against the current base activity and popup classes. The list's refresh layout is set up through an unclear call, and the drop-down popup uses width and dim methods that the popup class does not offer. The screen must compile again, keep load-more off for short lists, and dim only the area below the anchor while the popup is open.

The activity has no initListeners override, and the base activity probably requires one, as other screens such as the web activity implement it. In initData the refresh layout is configured with mRefreshLayout.g(false). That name is unclear and probably does not resolve; the intent appears to be keeping load-more off when the list does not fill the screen, so I use setEnableLoadMoreWhenContentNotFull(false). The popup code calls setPopupWidth, applySettings and setAnchorView. BottomPopupWindow instead provides setLayoutWidth, applyDim and setDimAnchor. I switch to those rather than add aliases to the popup class, because the popup's own names describe what they do. I keep the #a0000000 dim colour and the showAsDropDown call.

The order of calls matters. applyDim and setDimAnchor must both run before showAsDropDown, because the popup adds the dim overlay when it is shown. It measures the anchor's position at that moment, so the dim starts just below the parent. The popup removes the dim when it is dismissed. The empty initListeners satisfies the base class and leaves behaviour unchanged. A check should confirm that the screen compiles, that a short list does not trigger load-more, and that opening the popup dims only the area below the anchor and clears the dim on dismiss.